RetrofitNetworkClass is hard to read because of a few careless leftovers. The Realm query result of matching stops is named "fku". Stray System.currentTimeMillis() calls sit after commitTransaction and throw away their result. The GetTransportListInterface callback parameter is named "ha1". These should be cleaned up without changing behaviour, so the network and Realm code is easier to maintain.

In the stop-sync path, the code builds a RealmQuery over AllStop codes with or() clauses and stores findAll() in a variable called "fku". It then copies each AllStop into a Stop row whose route id is Integer.parseInt(item.url). I'll rename that variable to matchingStops, because it holds the stops whose code matches the response. Both sync blocks call System.currentTimeMillis() right after commitTransaction and never use the value, so deleting those calls has no effect on behaviour. The same stray call shows up in MyService, and other files are getting similar renames, such as int1 becoming serviceIntent, so this is one consistent cleanup across the project.

In GetTransportListInterface, the OnSuccess(String ha1) parameter becomes "hash". That probably matches what the value is, though I still need to check the callers to confirm. Renaming a parameter in a Java interface does not break implementers. Because this is behaviour-neutral, there is no new behaviour to test. The existing sync behaviour, one Stop row per matching AllStop, should stay the same.